In the touch handler for the button in ChapterStage22, the local variable holding the return value is named "bool". That name says only its type, not its meaning. It should get a name that says whether the touch was handled, with behaviour unchanged, so the listener reads clearly.

The touchDown override on xflButton's ClickListener starts a local at true. Only when pointer is 0 or less and dirty is false does it reset the timing and hit state (usedTime, isHit, hitTarget) and replace the local with the result of super.touchDown. It then returns the local. The name "bool" hides the fact that this value tells the input system whether the touch was consumed. I rename it to "handled", which matches what the return value of touchDown means.

I leave the logic exactly as it is, including the default of true when the press is ignored. Changing that default would affect whether later events reach this listener, which is a separate question from naming. The variable is local to the method, so nothing else needs to change. A test is hardly needed. If one exists, it should check that ignored touches still return true and that accepted touches return whatever super.touchDown returns.